The one-byte codes for NetworkType (0 to 3) are written twice: as raw literals on the enum constants and again as named private constants. The two copies can drift apart, and valueOf(byte) could then map a code to the wrong type. Each code should be defined once.

Right now UNKNOWN, ETHERNET, WIFI and MOBILE each pass a hard-coded byte (0x00 to 0x03) to the constructor. Below them the enum declares private static final bytes such as NETWORK_TYPE_ETHERNET = 0x01, NETWORK_TYPE_MOBILE = 0x03 and NETWORK_TYPE_UNKNOWN = 0x00, and probably a matching WIFI one. The values agree today, but nothing ties them together. If someone edits one copy, the code an enum reports and the code valueOf(byte) looks up can disagree. I'll have the constants pass the named fields, so each code has one source.

The named fields are declared after the enum constants. I use the qualified form, NetworkType.NETWORK_TYPE_WIFI and so on, rather than simple names, so the compiler doesn't reject it as an illegal forward reference. They are compile-time constants, so their values are already set when the enum constants are built. Dropping the constants and keeping the literals would also work, but the named fields probably have other users, which I still need to check. A test should confirm each type still reports codes 0 to 3 as before and that valueOf(byte) returns the same type for each code.